Several test classes (MenuTest, AccountTest, CourtTest, PlayStorageTest, PlayerSettingTest) each keep their own private copies of the same helpers: idling the main looper, waiting on worker threads, and dispatching touch gestures. The copies can drift apart. The tests should share one definition, next to the existing static-state reset.

Right now MenuTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountTest, CourtTest, PlayStorageTest and PlayerSettingTest each declare the same helper privately. AccountTest and PlayStorageTest also copy waitFor, which sleeps 10 ms and idles, for at most 500 rounds, then asserts "timed out". CourtTest and PlayStorageTest each carry the same touch() that turns a list of points into DOWN/MOVE/UP events. The shared Statics class only resets the app's static fields. I'll widen it into a Harness class that holds reset plus these three helpers, and statically import Harness.* in each test. That way call sites like idle() and touch(view, …) stay unchanged.

A common base class would also remove the copies, but it would tie unrelated test classes into one hierarchy. A static import avoids that. After the move, each test file must drop its local copy and the Looper, SystemClock, MotionEvent and BooleanSupplier imports it no longer uses, because a private local copy would shadow the imported helper. Every Statics.reset() call becomes Harness.reset(). Behaviour must not change, so the existing suites passing unchanged is the check.